On the buy-now confirmation screen the user sees the address, the product and the amount, but 提交订单 does nothing, so a single sku cannot actually be bought. The same gap exists on the cart confirmation screen. Tapping 提交订单 should ask how to pay: Alipay, WeChat, or the account balance. The balance option asks for the pay password. The order is then placed and paid. A group purchase should go through with the group code it was opened with. If no delivery address is set yet, the user should be told to choose one.

Today the single-sku settlement screen only reads qty, skuid and type from its intent. It calls mPresenter.showSingleOrder and hands the returned ProdBalanceBean to the address binding, the product adapter and the view model. Nothing is wired to the submitOrder view. loadBalance also doesn't keep the bean, so there is nowhere to get the chosen address id when the user wants to order. The presenter has no call that places an order at all. The screen is a dead end.

I'll keep the balance bean in a field when loadBalance runs and attach a click listener to R.id.submitOrder. The listener first checks that the bean and its address exist. If either is missing, it shows "请先选择收货地址" through showError instead of crashing on getAddr().getId(). Then an AlertDialog lists 支付宝支付, 微信支付 and 余额支付. The first two map straight to pay types 1 and 2 with no password. The balance choice maps to pay type 4 and opens the shared PayTypeDialog, passing viewModel.getRealmoney() as "money". That dialog's PasswordInputListener then places the order with the typed password. I'm using the existing PayTypeDialog and PasswordInputView from basecore rather than building a password screen here. Keeping a single dialog instance as a field lets me set its listener once in onCreate. The cart confirmation screen needs the identical flow, so I'll mirror it there. The one difference is that it reads the amount from getRealmoneyall() and routes through handleMoreOrder with its delivery type.

The activity's part of the order is a small helper that forwards qty, skuId, the address id, type, a group code, the pay type and the password to a new presenter method, handleSingleOrder. The group code is new state on this screen. I'll read it from the "groupcode" intent extra next to the others. The four-argument start overload probably already puts it there, but that needs a look. For a normal purchase it will be null.

In the presenter, handleSingleOrder builds a query map: cid from Saver.getUserId(), qty, detailid, receivedId, ordertype and paytype. groupcode and payword are only added when they are non-null or non-empty, because Retrofit rejects null values in a query map. It calls a dataManager.handleSingleOrder(map) that returns Response<PayInfo>. That data-layer method and its endpoint still need adding or checking. It composes MyRxTransformer for the view. On success it calls callAlipay with the info string for type 1 and callWxPay with the PayReq for type 2. Otherwise it routes to /pay/result with isPaySuccess true, since a balance payment is complete when the server answers. Result errors and plain errors both go to showError so a wrong password or a failed order is visible to the user.

There are some edge cases. The address check relies on loadBalance having run. Before that, mBalance is null and the guard catches it. If the user picks a new address in onActivityResult, the bean's address should reflect it. It's worth confirming that path updates the same object or reloads. The AlertDialog items are indexed 0 to 2, so `which < 2` covers exactly the two external payments. The PayTypeDialog arguments are reset on each show, so the amount stays current.

For tests, I want to pin down the following. With no address, nothing is ordered and the hint is shown. Alipay and WeChat send paytype 1 and 2 with no payword key. Balance sends 4 with the password. groupcode is absent from the map when null and present for group buys. A balance success lands on /pay/result.